The signature list adapter, and a couple of related classes, carry small bits of noise. There are casts on findViewById results that are no longer needed, and there are throwaway locals that exist only to be returned. I want these tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In SingAdapter, onCreateViewHolder inflates item_sing_list, stores the new MyViewHolder in a local, and immediately returns that local. The holder's constructor also casts the result of findViewById to CheckBox for checkBoxSellect2. The neighbouring lookups for text_color, image_check and image_sing already go uncast. With the generic findViewById, the cast is redundant, because the type is inferred from the field. I am returning the holder directly and dropping the cast. This is purely cosmetic, and the click listeners stay wired the same way.

The same cleanup applies elsewhere. In PDSFragment, the LinearLayout cast on the fragment lookup goes. In PDSSaveAsPDFAsyncTask, a second ImageView cast of the same mElementView is then used for getDrawingCache. I am reusing myView instead, since it is the same view on which buildDrawingCache was just called. No test should be needed beyond confirming that the build compiles and that signature items still bind and respond to clicks.